In the album-sync providers, several names describe the wrong thing. Amazon's createLink calls its album parameter "albumThumbnail". The Facebook login uses a misspelled callback name and calls the SimpleFacebook instance "accessToken". The Dropbox accessor calls a DropboxAPI a "session", which produces confusing chains like getSession().getSession(). Clearer names would make the code easier to read without changing behaviour.

In the Amazon source, createLink takes an ImageBucket and a NodeWrapper. It pulls the Node out of the wrapper and builds an AmazonSourceConfig from the bucket's path and name plus the node's id, name and temp link. The parameters are called existingSource and albumThumbnail. The wrapper is really the album, and the ImageBucket is just the bucket being linked. I'll rename them to bucket and album and leave the body's logic as it is. This is a pure rename, so only the parameter names and their uses in the method change.

The same cleanup applies across the other CloudAlbumSync providers. In the Facebook connect(), the permission callback gets its spelling fixed, and the SimpleFacebook instance becomes facebook. DropboxSession's field and accessor become api and getApi(), because they hold a DropboxAPI. That rename also has to reach every getSession() call in the Dropbox album provider, the storage class and the auth methods, or the project won't compile. No behaviour changes, so the existing tests should still pass, and a successful build confirms nothing was left under an old name.